An image can keep refreshing after it has been cleared: if clear() is called while the first load is still in progress, the repeating refresh task is created afterwards and runs forever. Separately, readers can briefly see a new width and height paired with the old bytes. Clearing should always stop refreshing, and the size and bytes should always match.

Right now clear() cancels task only if it is non-null. But task is assigned inside an asynchronous callback after the first load completes, so a clear() that runs during that load sees null, does nothing, and the RepeatableTask created later keeps calling initImage() with nobody to stop it. I'll record the clear in a volatile boolean set at the start of clear(), and cancel right after creating the task if that flag is set. Making task volatile too means clear() on another thread sees the assignment. This closes the race in both orders: either clear() sees the task, or the creator sees the flag. Cancelling twice must be harmless, which I still need to confirm for RepeatableTask.

Second, initImage() writes realWidth and realHeight before converting and comparing bytes. So for a while the new size sits alongside the old imageBytes, and when the bytes don't change the size is updated anyway. I'll convert using tempWidth and tempHeight and assign the size inside the changed branch, next to imageBytes and the version bump. The changed check already compares against the old real size, so it behaves the same.

Tests should cover: clear() during the first load leaves no running task; and the size never updates without a matching byte and version change.